The favorite list type values describe which button actions apply (none, addable, removable, add favorite) rather than which list or screen the restaurant appears in, so they are hard to read. They should be named after the context they represent, with identical button behaviour.

Right now `bindFavoriteButtons` switches on `FavoriteListType` values named `NONE`, `ADDABLE`, `REMOVABLE` and `ADD_FAVORITE`. These names say what the buttons do, not where they are shown. That makes `ADDABLE` and `ADD_FAVORITE` easy to confuse, even though one is for the home list of non-favorites (add and reject) and the other is for the rejected list (add only). I want to name each value after its context instead: `DISABLED`, `HOME_NON_FAVORITES`, `FAVORITE_LIST` and `REJECTED_LIST`.

This is a pure rename. Every branch should keep its visibility and text assignments exactly as they are. No other code file changes, so the enum declaration is probably in this same file and has to be renamed together with every place that passes a type in. I still need to check that nothing compiles against the old names. A test should confirm that each renamed value still gives the same button visibility and strings as before.